Robolectric tests in this suite leak into each other. When a test finishes, the screens it opened stay resumed. The charge list keeps its periodic refresh timer running, roughly every 30 seconds, and that refresh can fire during a later test and hit that test's freshly started API server. The result is unexpected requests and flaky assertions. The test base should leave no activity from a previous test still running its own timers. Each test should then only see requests it caused, however many screens earlier tests left open.

Right now the base class starts a new ApiServer before each test and points the "ctxny.server" property at it. After each test it resets EventBus's defaultInstance so stale screens lose their subscriptions, and it swaps in new Rx threads to quiet their timers. None of that changes the lifecycle state of the activities themselves. Robolectric leaves them resumed. The charge list probably starts its 30-second refresh in onResume and stops it in onPause. Since onPause is never called, its timer can still reach whichever server the property points at next. Replacing schedulers only helps for timers that go through Rx. A screen's own timer isn't covered.

The cleanest fix is to let the screens clean up after themselves by pausing them, because the pause path already knows how to stop its own work. Chasing each timer from the test side would mean knowing every screen's internals. To know which activities are still resumed, I'll register an Application.ActivityLifecycleCallbacks on the application in startServer. It adds to a list on onActivityResumed and removes on onActivityPaused, and leaves the other callbacks empty. In stopServer I'll call performPause on each remaining activity through ReflectionHelpers. This runs before the bus and Rx resets, so the pause handlers run against the same bus and schedulers they started with.

There are edge cases. Pausing fires onActivityPaused, which mutates the list while I walk it, so I iterate over a copy. The callback is registered again each test, and I still need to check whether the application instance is shared between tests. If it is, old callbacks would keep filling lists of earlier test instances, which is wasteful but harmless. A test should open the charge list, finish, and then confirm that the next test's server sees no refresh request from it.